The shared colour palette object in app.theme2 is named AppColors2, which is vague and looks like a leftover version suffix. Views should read colours under a clearer name that says what the object is. Every screen that uses it, including the convenience screen, should keep rendering exactly the same colours.

The convenience screen reads palette colours through AppColors2. It uses palette11 twice: once as the tint in the Lottie COLOR_FILTER dynamic property applied to every layer ("**"), and once as the colour of the CMTextCarousel. The palette object itself, a plain Kotlin object that maps names like white, black and palette3 onto top-level Color values, is being renamed to AppPalette, with its doc comment updated to match. Because it is a hard rename with no typealias kept behind, this file stops compiling until its import and both references point to AppPalette.

I am doing a straight rename rather than keeping a deprecated AppColors2 alias, so that no call site is left on the old name. The property names and values do not change, so nothing visual should shift. The other consumers (the stepper, loading spinner, headers, preview providers and the rest) need the same one-to-one edit. A compile of the whole project, plus a search for any remaining AppColors2 references, is the real check. Screenshot tests, if the project has them, should show no pixel change.